Several fields on QuotesBinding have names that no longer describe the views they hold, and they do not match the names the quotes screen code uses. Examples are perStockTitle, permissionThree, the buy/sell "State" text views, stateLayout, tabIv, subAvgPrice, takeprofitpop and moreIndex. Code written against the real view names, such as binding.iconLayout, binding.pqHigh, binding.tvLatestPrice or binding.vMoreIndex, fails to compile or is easy to wire to the wrong view. The binding's public fields should use the same names as the views they represent, with every view still bound to the same slot.

QuotesBinding is an abstract binding with one public final field per view. Its protected constructor takes every view as a positional argument and copies each one into the matching field. Many of those fields have names that do not fit what the screen shows. The GridLayout is called perStockTitle. An ImageView is called permissionThree. Four TextViews are buyOneState, buyThreeState, buyTwoState and sellThreeState. One RelativeLayout is stateLayout. There are also tabIv, subAvgPrice, subLaunch, subUpLimit, takeLaunch and takeprofitpop, and the MoreIndexView is moreIndex. Callers that want the price-quote high, low, time, change and latest-price views, or the option icon, cannot reach them under those names.

The cause is a mismatch between field names and view names, not a wiring bug. So the fix is a rename. Each field keeps its position and type, and only its identifier changes: iconLayout, ivOption, pqHigh, pqLow, pqTime, pqjyLayout, pqzde, pqzdf, pqzxj, tanhao, tvChgGain, tvChgGain2, tvLatestPrice, tvLatestPrice2, tvOption and vMoreIndex. sellTwo also becomes pqzdf. Fields that already fit, such as buyOne, sellOneState and subStopLoss, stay as they are. This lines up with the sibling bindings. WarrantsBinding and UserBinding are getting iconLayout for their GridLayout, and FinanceBinding is getting tvChgGain2 and tvLatestPrice2, so the names agree across screens.

I considered two alternatives. One is to add alias fields next to the old ones. That would make the class larger, and two names would point at one view. The other is to reorder the parameters into a more logical grouping. That is worse, because the constructor is positional and long runs of parameters share a type. Between buyOne and sellThreeState nearly everything is a TextView, and keyValueOne through keyValueFour are all KeyValueView. A swapped slot would still compile and bind the wrong view silently. Keeping the order exactly as it is and changing only names means the subclass's super call keeps lining up without any change.

The risky spots are the same-typed runs. In the constructor, the pqjyLayout, pqzde, pqzdf, pqzxj sequence and the tvChgGain through tvOption sequence must each rename the parameter, the field and the assignment together, in the same slot. If only one of the three changes, the result is a compile error or, worse, a field assigned from the wrong parameter. The Javadoc on keyValueOne names moreIndex as one of the views between the key-value slots, so it has to say vMoreIndex afterward, or the warning will point at a field that no longer exists.

Other code needs attention too. Any reference to the old field names, such as binding.stateLayout, binding.moreIndex or binding.takeprofitpop, breaks at compile time and has to be moved to the new names. That includes the quotes fragment or activity and probably adapters or helpers that receive the binding. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no reordering, but I still need to check that it does not read the old field names directly. The same applies to the other bindings being renamed in step, such as Warrants, Finance, User, CurrencyExchange, MarketHk and IpoDetails.

A test should inflate the quotes layout through the binding and assert that each renamed field holds the expected view. For example, iconLayout should be the GridLayout, ivOption and tanhao should be the right ImageViews, pqHigh, pqLow and pqTime should be distinct TextViews with the expected ids, and vMoreIndex should be the MoreIndexView. For the long TextView runs it should check the ids, not just the types, because a type check would pass even if two slots were swapped.